When a cloud playback clip fails to load (for example, the alarm's clip was never stored in the cloud), tapping download on the playback screen still goes ahead. The download works from whichever cloud clip last loaded, so the user can end up with an earlier, unrelated clip saved to their phone. The screen may also not show the failure message, because the player area was hidden while switching to the cloud player. Downloading a clip that did not load should save nothing and show the usual download-failed message. The load failure should be visible to the user.

Today `downLoadController` only checks `currentPlayWay == "cloud"`. It then shows progress and calls `CloudPlayHelper.downLoadVideo2` with a path built from `requestParam?.eventPid`. The helper downloads from the last clip that loaded, not from the current request. So after one clip plays and the next one fails in `showCloudPlayBackLoadFailUi`, the download quietly saves the old clip under the new event's name. That is the bug. Separately, `cloudStartPlayController` never makes `flCommonPlayBackVideoRenderContainerContainer` visible again. The init-data callback hides that container while it switches to the cloud player, so the offline/fail text inside it probably never appears.

I'll keep a `cloudClipLoaded` flag in the activity. `startPlayCloudVideo` sets it, and `showCloudPlayBackLoadFailUi` clears it. When the flag is false in cloud mode, the download posts a `RecordBean` with `CloudPlayHelper.DOWNLOAD_ERROR_CODE` to `recordDownLoadLiveData`. That reuses whatever observer already shows the download-failed dialog, so I add no new UI path. I could reset state inside `CloudPlayHelper` instead, but the activity is what knows whether its own clip loaded, and the helper is shared. Greying out the download button would give the user no feedback. The flag starts false, so tapping download before any load finishes also fails, which is the right answer. The fail callback clears the flag off the UI thread, before `runOnUiThread`. That is probably fine for a plain boolean, but worth keeping in mind.

In `cloudStartPlayController` I also set the container to VISIBLE before showing loading. The test should cover both problems in sequence. First, one clip (the Kinesis case) plays and downloads. Then a cloud-only camera raises an alarm whose clip is missing. The play-fail-empty text must appear, and tapping the download button must show `key_event_playback_download_fail_tips`.